MPEG-2 video received over RTP is not written into the media stream with the same video header that H.264 frames get. Each frame should carry the frame-type/codec byte, then a packet-type byte, then the three-byte composition time offset, then the payload. Without the packet type and time offset, anything reading the stream downstream cannot parse these frames correctly or time them. MPEG-2 key frames should come out laid out the same way H.264 ones do.

When RTPPacket.write hands a video frame to the track's IMediaStream through addVideoData, it builds a header in front of the payload fragments. That header has to carry the packet-type byte and the 24-bit composition time offset taken from the packet's time offset. I think that header is probably only complete on the H.264 codec path. A packet with codec 11, which I am using for MPEG-2 video here, most likely goes down a shorter path that writes only the frame-type/codec byte and leaves out the rest. I need to confirm exactly which branch it takes before I change it.

The fix I want is to let codec 11 use the same header layout H.264 already uses. I don't want a separate MPEG-2 writer, because then the two layouts could drift apart. The H.264 output must not change. The time offset has to be written big-endian in three bytes. Non-key frames should still keep their own frame type in the high nibble of the first byte.

The test should check the exact bytes that reach addVideoData. I can capture them with a Proxy IMediaStream that copies its arguments into a ByteArrayOutputStream. I hand that stream to an RTPTrack through an anonymous RTPStream subclass that overrides getStream. The packet is type 9, codec 11, frame type 1, time offset 40, and carries a sequence-header start code as its payload. The output should be 0x1B (frame type 1 in the high nibble, codec 11 in the low nibble), then 1 as the packet type, then 0, 0, 40 as the offset, then the four payload bytes unchanged.